When the rogue expertise dialog is confirmed, skills that already had expertise (pre-checked in the dialog) are handled again. They get marked double and added as class features a second time. Thieves' Tools can be re-added the same way. Also, if Thieves' Tools is the only new pick, the expertise text starts with a stray ", ". Only newly chosen expertise should be recorded, and the text should read cleanly.

In the confirm handler, the loop over skills_checkBox calls setDouble and classTracker.addFeature for every checked box. Boxes for existing expertise show up checked, so those skills get recorded again. The comment in the code says as much. The Thieves' Tools box at index num_skill_boxes has the same problem: addFeature with code 18 runs for any checked state. It also always appends ", Thieves' Tools", so an empty expertise_str ends up starting with a comma. Pre-checked boxes are probably disabled when the dialog is set up. The comment I'm writing relies on that, so I still need to confirm it. Given that, requiring isEnabled() alongside isChecked() cleanly separates new picks from old ones. It also avoids keeping a separate list of prior expertise.

For the tools entry, I add the separator only when expertise_str already has content. A test should check three things. First, pre-existing expertise is not re-added when the dialog is confirmed. Second, Thieves' Tools chosen alone gives exactly "Thieves' Tools". Third, a skill plus tools gives the joined "..., Thieves' Tools" text.